The job detail screen's fields and methods have misleading names. `text` holds the contact phone number, `flag` tracks whether the job is collected, and the collect check and apply actions are named as if they load details or refresh state. This makes the code hard to follow. Give them names that match what they do, with no change in behaviour.

Today the handler fills `owner.text` with the job's phone, then overrides it with the mobile number if one exists. It hides the mobile row when `text` ends up empty. On the collect message it flips `owner.flag` and swaps the save icon. `flag` is also written by CollectCheckThread and read by ToggleCollectThread to choose "del" or "add". So it really means "this job is collected". `text` really means the contact number. In the activity, `loadJobDetail` only starts the collect check, `refreshApplyState` starts the apply thread, and `prefsLoaded` stores `isAllShowAd()`.

I rename these to `contactNumber`, `collected`, `checkCollected`, `applyJob` and `allShowAd`. I update every reference in the handler, both threads and CallDialogListener, and reword their comments to match. This is a pure rename, so the logic should stay identical. The mobile number still overrides the phone, and the empty check still hides the row. A test should confirm that the icon toggling and the del/add choice still follow the collected state, and that the contact row hides when both numbers are empty. I still need to check for any other users of the old names, such as click handlers.